ContactInfoExpandableLayout still calls the deprecated toLowerCase(Locale.ROOT), and it hands phone numbers to its adapter through a setter-style method. After the Kotlin and adapter API updates this no longer fits and may not compile. Bring it up to date while keeping the filtering exactly as it is.

Today the layout filters contactMediumsList in two places. Rows are drawn only for mediumType "website", "fax" and "email". Numbers go to PhonesListAdapter only for "phone", and that list is built by mapping to characteristic?.phoneNumber with nulls dropped. Both checks lower-case the type with toLowerCase(Locale.ROOT), which newer Kotlin deprecates. The direct replacement is lowercase(Locale.ROOT), which keeps the locale-independent, case-insensitive matching. A null mediumType still compares as null, so it matches nothing. Other files in this update do the same move from toUpperCase to uppercase, so this keeps the code consistent.

The adapter now probably exposes phonesList as a property instead of a setPhonesList method, so I assign the filtered list to it. I still need to check that the property's setter refreshes the list the way the old method did. Otherwise the recycler view could show stale data, because a new adapter is created on every update. A test should feed in mixed-case types such as "Phone", "EMAIL", an unknown type and a null type. It should confirm that only the expected rows and phone numbers come out, and that entries with a null phoneNumber are skipped.